RenderUtil still imports its Config, Graphics and Image from engine-local packages, and it refers to config fields and helper names that no longer match the shared config class the rest of the game is moving to. Code like StoryScene and MainMenu already calls it with the new names. RenderUtil should build and behave the same against the common config and the standard lcdui graphics classes, so the whole project compiles against one configuration.

Today RenderUtil pulls Config from com.game.engine.config and Graphics and Image from com.game.engine.graphics. Its soft-key hit test is called inSoftKeyArea and compares the key against Config.leftSoftKey and Config.rightSoftKey. The menu hit check stores a selected hit in Config.selectedMenu, and the outlined text helper is drawOutlinedString. Callers that now import com.game.core.config.Config and javax.microedition.lcdui already use RenderUtil.isInArea with Config.okKeyArea and Config.backKeyArea, and the shared Config declares pressedButton but none of the old field names, so RenderUtil has to follow.

I am switching the imports to the core Config and the lcdui classes. I rename inSoftKeyArea to isInArea and drawOutlinedString to drawText, compare against okKeyArea and backKeyArea, and write pressedButton on a hit. The geometry stays as it is: each soft key zone is 80 pixels wide over the bottom 60 pixels, and any other key returns false. The new constants are 0 and 1. I use them only as identifiers, so nothing depends on their values except that they differ. Every other caller of drawOutlinedString or the old field names still needs a look. A test should check that isInArea accepts (0, screenHeight-60) for okKeyArea, accepts the right edge for backKeyArea, rejects y just above the band, and that checkMenuHit with select set writes pressedButton.